The app runs its "is the network up?" check through an in-house helper, NetworkUtils2.isNetworkConnected(), in many screens. These include the calendar fragment, the find/ads page, the divination, naming and constellation screens, and the main activity's network-change broadcast. The project already depends on blankj's utilcode library and uses several of its utilities. Maintaining a separate home-grown connectivity check duplicates that work. We want every connectivity check to go through the library's standard check. The offline prompts and early-return behaviour should stay exactly as they are, so there is one source of truth for connectivity.

In the calendar fragment there are four places that call NetworkUtils2.isNetworkConnected() before doing network work. One guards a request path near the top of a loader. Another is in loadDongfangNews. A third is the weather refresh branch taken when no city code is selected, which also clears the refresh animation and calls showRefreshWeatherState. The last picks between the "check network" toast and "获取天气信息失败！" after a weather failure. Each site only needs a boolean. The other screens use the same helper the same way, and MainActivity posts a FlagHolder built from it.

Other classes already import com.blankj.utilcode.util classes such as CacheUtils and EncryptUtils, so utilcode is already a dependency. I will switch each call to NetworkUtils.isConnected() and change the import in every file. I am choosing this over fixing up NetworkUtils2 because keeping a parallel helper is exactly the duplication we want to drop. The call sites stay structurally identical, and only the predicate source changes. MainActivity already has utilcode's NetworkUtils in scope, so it only needs the old import removed. I need to grep for any remaining NetworkUtils2 references. If none are left, the old class can probably go.

The main risk is semantics. I should check whether NetworkUtils2 and utilcode's isConnected agree on edge cases, such as a network that is connecting but not yet connected, or a VPN. I also need to confirm that utilcode is initialized (Utils.init) before these fragments run, since its helpers read the application context. I should confirm that the manifest already has ACCESS_NETWORK_STATE. A test should pin down that with connectivity off, each guarded path shows its prompt and returns without issuing a request. With connectivity on, the request should proceed, and MainActivity's FlagHolder should carry the correct state.